After the home screen is recreated, for example on a configuration change, its tabs can come back in a mixed state: the personal page the user had open stays visible next to the home content instead of the screen showing one tab cleanly. Separately, when a user without approval permission gets an approval push, the pending jump stays stored instead of being cleared. Both should behave predictably and be covered by tests.

IndexActivity builds its tabs from fragments. On recreate the system probably restores the fragments it already had, while onCreate sets up the default home tab again. If the code adds or shows fresh fragments without checking for the restored ones, the old personal fragment stays visible under the new home one. I want the recreated screen to end up on the home tab, with hotel content such as category_hotel_fl shown and persional_username not shown. That means reusing the restored fragments or hiding them, not stacking duplicates. The test logs in, opens the personal tab through bottom_persional_ll, idles the main looper, recreates through an ActivityController, idles again, and checks both views. Checking only that home content is shown would miss the overlap, so the test also asserts the personal view is hidden.

For the push jump, the existing test already checks that a non-approver gets no started activity and sees home_toast_no_approve_permission. The stored JpushJumpInfo probably keeps its flag on that refusal path, so the jump stays pending. Clearing it to -1 on every consumed path, including refusal, keeps a stale push from lingering. I will extend the test to assert that the jInfo flag is -1 afterwards.